The onboarding registration screens still reach their Dagger component through the old flow screen class and its `_component` member. Now that the onboarding flow is hosted by the router's onboarding controller, the child screens need to inject from that parent. Otherwise they break when attached to it.

Right now QuestionnaireController, in injectDependencies, casts parentController to OnBoardingRegFlowScreen from the old registration package and calls `_component.inject(this)`. The comment states the cast throws unless the parent is that type, and injection must run before bindContent uses injected members. The parent is now feature.auth.onboarding.router.OnboardingController, which exposes its component as `component`. So the old cast fails at runtime, or the class no longer exists.

I import OnboardingController under the alias OnBoardingRegFlowScreen. That keeps the `with(parentController as ...)` block and the existing comment readable, and the change stays small across the many sibling screens: Requirements, Welcome, card details and the others get the same import swap. Renaming every reference would be noisier. The member access has to change from `_component` to `component`. A test should confirm the controller injects without a ClassCastException when it is hosted by OnboardingController.